When a UPC-A barcode such as 036000291452 is scanned, the result screen does not find the product, even though the server knows it under its 13-digit, zero-padded code. It should show the product's name and the server's cover picture instead of the small placeholder. The not-found case should also clearly show the "no product" message and hide the product panel. Shoppers scanning North American goods currently get no product information.

Today a scan goes to ResultActivity, which looks the code up and fills productNameView and productCover, or shows tv_search_message together with the view_product_search box. A 12-digit UPC-A code is probably sent to the lookup exactly as scanned. The product database stores EAN-13 keys, so a UPC-A item lives under the same digits with a leading zero. The query comes back empty and the user sees the not-found path. Cover handling also needs a look. The placeholder is 48 px wide, and the server's image should be scaled to fit the view, not left at that size or dropped.

I plan to pad only UPC-A codes to 13 digits before the query, based on the BarcodeFormat. Other 12-digit strings from different formats are left alone. Padding at lookup time, rather than changing what the screen shows, keeps the scanned text intact. The fetched cover then goes into productCover as a bitmap fitted to the view. The test scans 036000291452 as UPC_A, waits for the name "Facial Tissues 100 pcs", and waits for a BitmapDrawable whose width is not 48. I am also tightening the unknown-product test. It should check that the message text equals R.string.no_product and that layout_product is GONE, so that a failed lookup can't leave stale product details on screen.